Several UI tests need to start from an existing deal picked off the deals list, not from a freshly charged one. Today only the cheque-confirmation test does this, with its own copy of the navigation: open the deals list, switch to the charges tab, pick the deal by id, and wait for the confirmation screen. Refund and incomplete-settings tests now need the same starting point. The shared test base should offer it once, so each test reaches a chosen deal in a single step.

The shared base, DealHost, already walks a cash charge through to PaymentConfirmationFragment and then calls show on the current activity. The only path to an existing deal lives inline in ConfirmActionsTest. It clicks tvDealsDetails and waits for PaymentsDetailsFragment. It then reaches into the TabLayout's first child and clicks the third tab view, scans lvDeals for the PaymentItem whose getPaymentId equals the wanted id, performs an item click, and waits for the confirmation fragment. RefundTest (deal "507") and a new IncompleteSettingsTest (deal "503") need exactly this. Copying it a third time would spread the fragile tab-index poking, so I am moving it into DealHost as openDeal(String id), which ends the same way chargeCash does.

A cleaner route, such as selecting the tab through the TabLayout API, is possible, but I am keeping the existing behaviour so the cheque test still passes unchanged. If no item matches, nothing is clicked and the wait for the confirmation screen is what fails. If more than one item matches, each match gets clicked. ConfirmActionsTest drops its inline copy and the imports it no longer uses. DealHost gains the TabLayout, ViewGroup, PaymentsDetailsFragment and PaymentItem imports. The tests pin down the behaviour: the cheque test still reaches deal 505, and each newer test must land on PaymentConfirmationFragment for its own id.